In the product search screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. A late response from an older request can also land after a newer search has started. Paging should stay consistent, so a failure can be retried for the same page and stale responses are ignored.

Right now onLoadMore increments pageNo before calling searchProduct, and onFailed never touches pageNo. After a network error, the next load-more asks for pageNo+1 and the missed page is lost for good. Also, onSuccess applies whatever comes back, even if pageNo has changed since the request went out. That can happen when a refresh probably resets the counter or when a later load-more has already advanced it. I'll capture the page each request was sent for in a final local, requestPage, so the callbacks can compare against it. On failure, I'll decrement only when requestPage is above 1 and pageNo still equals requestPage. That way a first-page failure stays at 1, and a failure that arrives after pageNo has moved on doesn't undo someone else's step. On success, I'll return early when requestPage differs from pageNo.

I'm choosing this over incrementing only after success because the existing onLoadMore flow and its comment assume the pre-increment. The comment there needs to say that onFailed lowers the counter again. The decrement happens even when context is null, which is fine. One edge case still needs a look: if a stale success returns early, stopLoadMore and stopRefresh are skipped for it, so the newer request has to end the loading state. Tests should cover these cases: a failure on page 2 makes the next load request page 2 again, a failure on page 1 keeps it at 1, and a success whose page no longer matches is dropped.